The membership-state annotation is being renamed across the app's settings package, so code still referring to the old `VipType` annotation no longer lines up with it. The baby-prediction upload view should use the renamed annotation. That keeps it compiling and consistent with the other upload views.

Right now `BabyPredictionUploadView` imports `com.ai.photoart.fx.settings.VipType` and puts `@VipType` on the parameter of `setVipType`, which simply passes the int to `binding.btnNext.setVipType`. The settings annotation is moving to `SettingsState`. Sibling views such as `PhotoToVideoUploadView` and `AiCoupleUploadView`, plus activities and fragments, are moving to it too. If this view keeps the old import, it will probably fail to build or drift out of step once `VipType` goes away.

The fix is limited to swapping the import and the parameter annotation. I am keeping the public method name `setVipType` and the int parameter so callers need no edits, and the forwarding to `btnNext` stays as it is. Behavior does not change, because the annotation only constrains allowed values at lint time. Still, I should check that `SettingsState` covers the same int values that callers pass, such as 0 and the other states. I also want a repo-wide search to confirm no `VipType` references remain. The main check is a clean compile and lint pass; a runtime test adds little.